In the language file loader of the Text class, the local variables that hold the file's lines and each line's split pieces have cryptic names, r and temp. This makes the parsing loop hard to follow for anyone maintaining or extending it. Rename them so the code reads clearly. How strings are loaded must not change: the same keys, values and skipped lines as today.

The loader reads strings/<language lowercased>.lang as UTF-8 and splits it on newlines into temp. For each line it strips carriage returns and splits on "=" into r. It keeps the line only if r has at least two parts and the line is non-empty. The value is r[1], with any further parts rejoined using "=". It then appends a TextData built from r[0] and that value to strings, without checking for duplicates. The logic is fine, but the names don't say what they hold: temp is really the array of lines, and r is the pieces of one line. The existing comments already talk about "lines" and "parts", so I'll use lines and parts as the names to match them.

This is a pure rename inside the method, and I'll leave every expression's structure alone. A refactor could also tempt me to switch to split("=", 2), or to drop the redundant length check, but the first would alter edge-case behaviour. One example is a line like "key=" yielding no entry, because split drops trailing empty strings. Behaviour is out of scope here. Nothing outside the method refers to these locals, so no other code needs to change. Any existing loader test should pass unchanged: values containing "=", key= lines skipped, \r removed, and duplicate keys stored twice.